The rename dialog hands its save task's progress to `app.progress.ProgressSpec`. Other dialogs and pages now show task progress through one shared dialog-progress class. This dialog should do the same, so that there is one consistent way of showing a task in a dialog and cancelling it from there.

In `RenameQuizDialog`, the rename task's `ButtonSpec` is built with `new ProgressSpec(dialog)`, the success message and a 1500L delay. Elsewhere in the project the older progress helpers are being moved to `progress.DialogProgress`: `DialogProgressIndicator`, `ProgressTask`, `DialogHolder` and the `app.progress.DialogProgress` import. That class takes a `DialogFragment`. If the dialog is a `CommonDialog`, it hooks a cancel listener that cancels the task. It also sets the message on the dialog and shows it when it is not already added. So I swap the import and the constructor and keep the message and the delay as they are.

The dialog passed in is probably this `CommonDialog` or a related one. In that case cancelling it should now cancel the rename task, which I need to confirm is acceptable while the rename runs. I should also check that `ProgressSpec` is no longer referenced anywhere else before it is dropped.

A test should check three things:
- the success message still appears after the rename;
- cancelling the dialog cancels the task;
- `onRenameFailed` still fires on error.